The login page does not build. Its one-tap login helpers (opening a link in the webview, finishing the phone-number login, starting quick login and prefetching the quick-login info) are file-private. The small wrapper classes that hold the page's captured refs live in separate files and cannot call them. Those wrappers must be able to call the helpers so the login page compiles and one-tap login works again. The helpers' behaviour and signatures must stay exactly as they are, and they should not become public API outside the module.

The page's logic is a set of top-level functions marked private: gen_openLink_fn, gen_takePhoneNumberFunc_fn, gen_quiklogin_fn and gen_quikPreLogin_fn. In Kotlin, private at top level means visible only within this file. The bound-reference classes, such as GenPagesLoginIndexCompanionSetup1TakePhoneNumberFunc1 and GenPagesLoginIndexCompanionSetup1Quiklogin1, sit in other files and invoke these functions directly, so the references cannot resolve. I could move those classes into this file or replace them with inline lambdas. That would reshape the generated structure the rest of the page probably relies on. Widening the helpers to internal is the smallest fix. It keeps them inside the module without publishing them, in the same way gen_getTargetList_fn in the mine-info setup is being widened for the same purpose. gen_initFunc_fn and gen_loginIn_fn stay private, because nothing outside appears to need them; I still need to confirm that.

The wrappers also need matching fixes. The takePhoneNumberFunc wrapper passes its arguments in the wrong order and types initFunc as a KFunction, while the callee expects the two strings first and then a plain () -> Unit, the Ref and the BooleanRef. The quiklogin wrapper likewise needs a (String, String) -> UTSPromise<Unit> rather than a KFunction. There are unrelated type mismatches in other generated files, such as style map value nullability and Number versus String callback parameters, which are being fixed alongside. The bodies of the helpers here are untouched.

A test should first confirm the page compiles. Beyond that, it should pin down three things. The takePhoneNumberFunc wrapper must forward its two strings in order as accessToken and openId. It must return the callee's promise unchanged. And gen_quiklogin_fn must return immediately when limitClick.element is already true, so repeated taps do nothing.